The main screen's preference listener no longer matches the activity it updates. The activity's fields and methods for the volume and power key overrides, full-screen mode and UI preference delegation now have different names. Toggling tablet split mode should also restart the screen rather than try to re-lay it out in place. Until the listener follows, these settings changes are not applied.

The listener is a chain of key checks inside a try block that logs any failure. For "gen_button_override_volume" and "gen_button_override_power" it writes booleans into two override fields on the activity. For "ui_tablet_split_mode" it calls a split-mode update. For "np_full_screen_enabled" it calls a full-screen update. Otherwise, when the activity has a preference handler, it forwards the key to it. I am pointing these at the activity's current members: overrideVolumeKeys, overridePowerKey, applyFullScreen and the uiController delegate. The preference keys and their defaults stay as they are. Split mode is the one change in behaviour. A split layout is probably too tied into the view hierarchy to swap safely on a live screen, so I schedule a restart instead of patching the layout in place.

The orientation and search-category branches stay as they are. The branch order also stays the same. That means "ui_tablet_split_mode_show_action" reaches invalidateOptionsMenu only when uiController is null, which still needs a separate look. Other listeners are being moved onto renamed members at the same time, so the activity's declarations need checking for the exact names and types. A test should toggle each of the two override keys and check the matching activity field. It should also check that the split mode key triggers a restart, that the full-screen key applies full screen, and that an unrelated key is forwarded to uiController when it is present.